The banner ad code uses one concept under several names. The holder's ad info is `adSetting` in some places and `adSlot` or `adInfo` in others. Nearby code also uses unclear names such as `bannerAd.f`, `c`, `p`, `v` and `w`, and `WebActivity.launch`. Callers in the click, show and load paths should all agree on one readable set of names so the flow can be followed and maintained.

In this click listener, a banner click reads `holder.adSetting` for the report's position id and ad info. It logs with `DebugLog.log`. For rank 6 with a jump url it calls `WebActivity.launch`. The renamed members are the holder field `adInfo`, `DebugLog.logDebug` and `WebActivity.open`, so I point the references there. This is a rename only: the report codes (6, 3, 1104), the `reloadOnClick` reload and the rank checks stay as they are. I am not adding aliases or keeping the old names as wrappers. That would leave two names for one thing, which is the problem I'm fixing.

The same rename reaches `ViewMonitorCallback`, `AdShowCallback`, `DeeplinkWebCallback`, `BannerLoadCallback`, `BannerAdHolder`, `BxmBannerErrorListener` and `BxmBannerLoadListener`. Every use of the old names needs updating, or the build breaks. I still need to check the other callers of `DebugLog.log` and `WebActivity.launch` outside the banner package. There are no automated checks for this. The test is that the project compiles and that a click still sends one report, fires `onAdClicked`, and opens the web page only when a jump url exists.